The Robolectric tests open activities in several inconsistent ways. Some use an AccountTest start(), others call Robolectric.buildActivity(...).setup() directly and keep their own controller plus an @After that idles the looper and destroys it. The tests should share one way to open an activity and tear it down, so each test stops repeating the cleanup.

In LoginTest, start(LoginActivity.class) currently opens each screen, including a second LoginActivity used to check the remembered user name, password and cbRemPwd state. Other tests repeat Robolectric.buildActivity(...).setup().get(). Some, like MainActivityTest, keep an ActivityController field and an @After that idles the main looper so ButterKnife's click debouncing re-arms, then pauses, stops and destroys the controller. That cleanup is copied from test to test, and activities opened through plain setup() are probably never destroyed. I want a single shared build(Class, intent) that records what it creates so the common teardown handles it. In LoginTest I pass null where no intent is needed.

The owner-home tests still build OwnerActivity themselves because they pause and resume it, so their own @After stays, minus the looper idle, which I expect shared teardown now covers. I still need to confirm that build() lives where both AccountTest and AppTest subclasses can reach it. The duplicated toastText helpers go away in favour of a shared one. The existing LoginTest assertions cover the remembered credentials and the HomeActivity hand-off, so they should keep passing unchanged.